Many bridge import tests repeat the same few steps: build a file under the temp dir, create a MIRMixManager, write the bridge's run output to it, then read it back with a fresh manager and cast the result to MIRDirectoryStructureModel. Every copy has to be kept in line with the others. One shared way to run an import "as JavaBridge does" and get back both the model and its reader is wanted, so the tests stay short and consistent.

Right now the Spark test's helper builds `model.xml` under `dir`. It creates a MIRMixManager on that file and writes `new MIRSparkImport().run(options, manager)` into it. Then it builds a second MIRMixManager, keeps it in the `reader` field and returns the cast result of `readFile`. The Looker, Databricks, MicroStrategy, dbt Cloud, file system, S3 and Power BI Report Server tests repeat the same write-then-reread sequence almost line for line. I'll move it into a small `ImportedModel` class in the javabridge package. `ImportedModel.run(bridge, options, file)` does the write and the reread and exposes `reader()` and `model()`.

The reader has to stay reachable, because some tests keep it to load folder contents later, for example the Spark `reader` field. Returning only the model would lose that. Callers like Looker that need only the model just call `model()`. `run` has to accept both single-model bridges such as MIRSparkImport and MultiModelImport bridges, so its parameter type needs a look. Once the file handling moves out, `java.io.File` is no longer needed here. The existing assertions in each test are enough to show the written-and-reread model still comes out the same.